The app's root scaffold, meaning the tab top bar and the bottom bar on home, notice and node, has only been tested against a hand-built root. That root is composed inside a bare host with its own navigator, not inside the real MainActivity. So nothing shows that the activity users actually launch wires up the same bars. There is also no check that the top bar's menu button opens the drawer with its sign-in and settings entries. I want the scaffold test to drive the real activity and to cover opening the drawer from the menu button.

Today ScaffoldTest builds its own RouteNavigator and AppRoot in Screen.show's setup callback and composes root[0] as the content. That proves AppRoot's bars work, but only in isolation. If MainActivity built its navigator or content differently, the test would not notice. I'd rather start MainActivity itself with Robolectric.buildActivity(...).setup() and take the navigator it holds in navController. With the real activity in place, the AppRoot import is no longer needed.

To read that activity's screen I need a Screen built from a started activity and not from a content lambda. So the toolkit gets Screen.of(activity). It idles and wraps the HostView that is the first child of android.R.id.content. That only works if MainActivity sets the toolkit host as its content, and I still need to confirm that. The existing assertions stay the same: the title and the tabs 首页, 通知 and 节点 on home, the bars hidden after Router.navigate to "about", back bringing them again, and tapping 通知 pushing "notice". Those checks now cover NAV-2 as well, so the comment says so.

For DRW-5, the test first asserts that "设置" is not among the texts. That way a drawer that is always rendered cannot pass. Then it taps the icon found through screen.described("菜单") and expects both "登录 / 注册" and "设置". I still need to check that the menu icon carries the 菜单 content description and that described exists in the toolkit. Alongside this, TopBarTitle now takes the route and renders the home actions, not a title string, so its callers need a look. The launcher also learns to show icons by their description and to settle until the texts hold, because pages load on the IO dispatcher.